The Gson model classes import SerializedName under an alias, JsonName, so their annotations don't match the name that Gson docs and other code use. This makes the code harder to search and read. Every model should use the real annotation name, with the same JSON keys.

Right now AppVerifyAndInviteShopCreatorData imports com.google.gson.annotations.SerializedName under the alias JsonName. Its four properties are annotated with that alias: code, error_message, check_result and exception. Many other models do the same, including CheckResultMsg, ClaimPopups, ListOrderResponse and BcmConfig. The alias works the same way as the real name, but it hides which library is in use. Anyone searching for SerializedName finds only the import line in these classes, not the annotations. I will drop the alias and write SerializedName directly. The other option is to keep JsonName everywhere, but that would only add more local jargon.

This is a rename only. Every string key stays the same, and so does any use-site target such as @field: or the value = argument. The Parcelable and Serializable code is not touched, so behaviour should not change. I will apply the same edit to all the classes that use the alias, then check that no JsonName references are left. A round-trip test that deserializes a sample with error_message and check_result should still fill errorMessage and checkResult.